The fragment that shows the favorite games list is named GameFragment2. The name says nothing about what the screen does and is easy to mix up with other game screens. It should carry a name that says it is the favorite-games screen, so the shell code and tests read clearly.

Today showFavoriteGames in MainActivityBase pushes a GameFragment2 under TAG_FAVORITE. It then wires a FavoriteGameAdapter to the favorite_game_list RecyclerView and fetches FavoriteGameViewModel. The fragment class itself inflates a FavoriteGameBinding. So everything around it already speaks of "favorite game", and only the class name is vague. I'm renaming the class to FavoriteGameFragment and moving its file to match, rather than adding a wrapper or alias, because nothing needs the old name kept.

The class is referenced by name in a few places. There is the import and the push call here. ShellTest also imports it and asserts that tapping fab_favorite_game opens this fragment class and goes back. That test should reference the new class so it keeps pinning that the speed-dial item opens the favorite screen. Behavior stays the same: same tag, same adapter and view model setup. I should probably still search for any other references, such as layouts, manifests or other tests, that use the old name.